A user-info refresh that is still in flight when the session ends (logout, unregister or clear) can finish afterwards, and its late answer can leave the device signed in again. A refresh answered after the session ended should give nothing and leave the device signed out.

Right now getUserInfo checks isLoggedIn only once, before it suspends on Request.call with SdkPrefs.userId. When the call comes back, it reacts to a U4010 status by calling setUser(null), and on success it parses the value into a User and returns it. It never checks that the session it started under still exists. If clear or logout runs while the request is suspended, the returned User can probably still reach code that stores it, which would sign the device back in.

My fix is to capture userId before the call and compare it with SdkPrefs.userId afterwards. If they differ, getUserInfo returns null before touching session state. That drop also skips the U4010 branch, which is fine because the session it would clear is already gone. I would rather compare ids than call isLoggedIn again, because the id check also catches a sign-in as a different user during the wait. The test should sign in, start getUserInfo asynchronously, yield, call PaySdk.clear, and then assert that the result is null and isLoggedIn is false.